The edge adapter that reads and writes a portfolio image edge (a nullable "cursor" plus a required "node") is still built on the project's own in-package adapter, reader, writer and context types. It needs to plug into the Apollo GraphQL runtime like the other generated adapters, so the Apollo client can use it directly. Reading must keep the same behaviour: a null cursor is allowed, and a missing node must still fail with a missing-field error. Writing must still emit the node as an object. Other adapters in the package are moving the same way.

Today CursorNodeJsonAdapter implements JsonAdapter2. toJson takes a JsonWriter2 and an AdapterContext. fromJson takes a JsonReader2 and the same context. On read it loops over selectName: index 0 reads the cursor through Adapters.NullableStringAdapter. Index 1 reads the node through a LenientAdapter wrapping TypenamedValueAdapter2 with the flag true. Any other index ends the object: if no node was read it calls ImageUtils.throwMissingField, otherwise it builds a PortfolioImageEdge. On write, if the writer is not a BufferedJsonWriter, it builds the node in a fresh BufferedJsonWriter between beginObject and endObject and copies it out. A buffered writer gets the node written directly.

The problem is that none of these types are the runtime's own. The Apollo API already provides Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions.missingField, and the sibling adapters (CardAdapter4, CursorNodeAdapter, UserFragmentAdapter) are switching to them. Keeping this one on JsonAdapter2 would leave it unusable wherever an Apollo Adapter is expected. So the class should implement Adapter, and both method signatures should take the Apollo reader, writer and CustomScalarAdapters. Both should also declare IOException, because the Apollo reader and writer can throw it.

I want a direct, one-for-one type swap rather than an adapter bridge that wraps JsonAdapter2 in an Adapter. A bridge would keep two parallel hierarchies alive and would not match what the other files are doing. Concretely: LenientAdapter becomes ObjectAdapter, still with the true flag. StringJsonAdapter becomes a plain Adapter local. ImageUtils.throwMissingField becomes Assertions.missingField. The read loop, field order and the PortfolioImageEdge constructor stay as they are. I keep the `throw null` after the missing-field call, since the compiler still needs it for flow analysis.

The write path needs care. Once BufferedJsonWriter is replaced by the same JsonWriter type the parameter already has, the instanceof check always holds, so the "build in a fresh buffer" branch can no longer run. That branch also calls `new JsonWriter()`, and I still need to check whether that type can be constructed at all. Both points deserve a follow-up look, since the old split between buffered and unbuffered writers no longer maps onto one type. For the path that does run, the node is still written between beginObject and endObject on the incoming writer.

Other files have to move together. TypenamedValueAdapter2 is passed to ObjectAdapter, so it probably must implement Adapter too. I need to check that it does, and that no other caller still hands this class a JsonWriter2 or AdapterContext. The old in-package types may then be unused and removable, but that depends on every adapter in the package being migrated. Some files elsewhere also still use kotlin.collections.a.c, which is being replaced by CollectionsKt.listOf. This file already uses CollectionsKt, so nothing changes here on that front.

Tests should pin the read contract. An object with both cursor and node yields an edge with those values. A null cursor is accepted. An object without node fails through the missing-field assertion with "node" in the error. A repeated node key keeps the last value. On the write side, a round trip through the Apollo writer should produce the node as a nested object. It is also worth one test that shows which writer branch actually runs, so the buffering question above has a visible answer.